Three problems on the add-indent screen. Typing a quantity before an item's details have loaded should leave the alternate quantity blank and not fail. Searching an item the server does not know should show "No Record Found" and keep the add button hidden. Instead the screen breaks on the missing unit field. Worst, when Submit cannot reach the server, the button stays invisible and no message appears, so the user cannot retry the entered rows. A failed submit should always bring Submit back and tell the user why.

The quantity watcher on edt_Qty clears errors and, unless the text or lStrSSS is empty, parses the typed quantity and multiplies it by the conversion ratio into edtAltIssueQty. ConvRatio is only set once an item's details arrive, so a quantity typed first probably fails on a null ratio. The try block catches only the parse failure it is meant for. I want a null ConvRatio to leave the alternate quantity unchanged, like unparsable text. So the final branch should run only when ConvRatio is not null, and the comment above the watcher should say so.

The item-details success handler decides "found" by calling getMainUOMId().toString() and comparing it with the empty string. For an unknown item the server probably leaves MainUOMId out entirely, so toString throws before the "No Record Found" branch is reached. Testing for null matches the comment's wording that an item counts as found only when MainUOMId is present. Keeping the toString call behind a separate guard would only duplicate the check.

In IndentInsert, Submit is made INVISIBLE to block a second press. The failure callback restores it only inside the errorResponse != null branch. When the server cannot be reached there is no body, so the user is stuck with a hidden button and no feedback. I will set btnSubmit visible at the top of failure, before any branching, so every failure path restores it. In the null-body case I will toast retrofitError.getMessage(). The method's doc comment should then say Submit returns whenever the request fails. Ppdialog.dismiss already runs after the if, so the new branch needs no dismiss of its own. IndentViewListActivity and one LoginActivity callback get the same fallback toast. Whether getBodyAs here can throw on a non-JSON body still needs a look.

Tests should cover three things. Setting edt_Qty to 5 with no item picked leaves edt_Alt_Issue_Qty empty. Searching an unknown item such as "oil" shows "No Record Found" while btn_Add stays GONE. Stopping the server after adding one row, then pressing Submit, should bring the button back visible with a toast mentioning the refused connection, and the row should still be there. The test's api() helper also loses its private modifier so it can be shared.